The Chinese descriptions for the middle-token platform types in PlatformType say "WeLink安卓手机" and "WeLink安卓平板", but the English text says the device logged in by middle token. The two languages should say the same thing, so users and API docs get a consistent meaning.

PlatformType pairs each value with a bilingual description, with the English and Chinese parts split by a colon. PLATFORM_WELINK_ANDROID_PHONE (2) and PLATFORM_WELINK_ANDROID_PAD (3) have English text saying an Android phone or tablet "logged in by middle token", while the Chinese part names a product brand instead of describing the login method. I want to rewrite only the Chinese halves as 中间令牌登录的安卓手机 and 中间令牌登录的安卓平板, which mirror the English. The same wording also sits in the Javadoc above each constant, so the comments need to change along with the string arguments.

I am leaving the constant names and the integer values 2 and 3 as they are. Renaming the constants would break callers and anything that serializes by name, and the values may be wire codes. Although description is a private field, something may still compare against the old text, so I should search for "WeLink安卓" elsewhere in the project. A test could check that the description of each of these two constants ends with its new Chinese phrase.